In the joke detail screen, tapping the voice button on the comment that is already playing stops the audio, but the adapter still thinks that comment is playing. The playing-row state should clear when playback is stopped, so that rows show the correct state afterwards.

The adapter tracks playback with two fields: playingUrl and playingPosition, the comment index (adapter position minus one). When the player exists and playingUrl equals the tapped record's localPath, the click handler stops the player, resets playingUrl to an empty string and restores the button's icon_fabushengyin background. It never touches playingPosition, so that field still holds the stopped comment's index. The field's comment even says it is -1 only when nothing has been started, which describes the bug rather than the intent. Any code that reads playingPosition, probably to decide which row shows as playing when views are rebound, would then treat a stopped comment as active.

The fix is to set playingPosition to -1 next to the playingUrl reset, and to reword the comment so -1 means "none is playing". Other places that stop playback, such as completion or error callbacks, still need a look to see whether they reset both fields. A test should start a comment, tap it again, and check that playingPosition is -1.